MessageUtil still finds its own Class object by looking up a hard-coded fully qualified name string, "norvora.util.common.util.MessageUtil". It caches the result in a package-visible static field and goes through a private-style classForName helper. This is the old pre-class-literal idiom. It is verbose, and it repeats the same lookup expression in four places. It also breaks silently if the class is ever renamed or moved, because the string is not checked by the compiler. I want MessageUtil to refer to itself directly. The exception types and messages it produces must stay as they are today.

Today every failure path in MessageUtil's unpacking logic builds its exception message the same way. There are four such paths: a null packed message, trailing text after the closing argument marker, a non-empty detail after the last separator, and the catch-all wrapper around other exceptions. Each one checks the static messageUtilClass field. If the field is null, it fills it via classForName("norvora.util.common.util.MessageUtil") and then calls getName(). classForName wraps a ClassNotFoundException into a NoClassDefFoundError. So the message is just the class's own name, obtained the long way round.

The cause is the lookup-and-cache idiom, not any real need for dynamic loading. The class being looked up is the very class running the code, so it is always loaded. A class literal, MessageUtil.class, yields the same Class, and getName() on it returns the same string. The compiler also checks the reference, so a rename or package move updates it automatically. I am not keeping the cache field as some other shape of lazy init, because the literal needs no caching. The NoClassDefFoundError branch also becomes impossible in this class, so it has no reason to exist. The racy unsynchronized write to the static field goes away too, though that race only ever repeated a harmless lookup.

With all four sites converted, both messageUtilClass and classForName have no callers inside the class. I'll delete them. Both are package-private statics, so anything else in the same package could in principle touch them. I need to search the package for references before removing them; I expect none. The same idiom has already been replaced in BestStopWatchFactory and DomainsConfigurator. There, System.class.getMethod("nanoTime", null) and DomainPlugIn.class.isAssignableFrom replace the cached lookups, so MessageUtil will follow them for consistency.

Behaviour must stay identical. A test should pin this down: unpacking a null message throws NullPointerException with message equal to MessageUtil.class.getName(). Malformed input, such as text after the closing marker or a trailing non-empty detail, should throw IllegalArgumentException carrying that same name.